The view binding for the instaflayr overview cell probably does not build against the adapter. Its holder bound names the nested overview holder in a form that does not resolve, and its view lookups call `Utils.b`, whose meaning is unclear. It should bind the card view and image view to the overview holder like the other adapter bindings do.

Today the binding constrains T to `InstaflayrsRecyclerViewAdapter$AdapterViewHolderOverview`. The adapter now creates and checks the holder as the nested `InstaflayrsRecyclerViewAdapter.AdapterViewHolderOverview`, so the bound should name that dotted type. The binding class keeps its own `$`-style name, because the binding library probably finds it by that convention. The two lookups for `mCardView` and `mImageView` go through `Utils.b`. Sibling bindings mix `a` and `b` for the same kind of field, so I can't tell from the name whether a lookup is required or optional.

Both views are needed to bind and show the overview picture, so I use `Utils.findRequiredViewAsType` for each. I keep the same ids, classes (`CardView`, `TopCropImageView`) and "field '…'" descriptions. I don't pick an optional lookup, because a null image view would only fail later, inside the Picasso `into` call. The other two holder bindings get the same treatment so all three stay consistent. A test should inflate the overview layout, construct the binding, and check that both fields are assigned. It should also check that a layout missing `imageView` fails with a message that names `mImageView`.